In the reported-customers list (报备客户), cancelling a customer's arrival through 到店操作 → 取消到店 makes a row vanish, even though that customer is still reported. The list should keep every customer and show current server state, so staff don't lose track of anyone.

When a 732 request succeeds, the handler calls mList.remove(delPosition) no matter what. Only the delete path records delPosition. It is a plain int field, so it starts at 0 or keeps a stale index from an earlier delete. An arrival cancel therefore removes whatever row that index points at. I won't also record a position for the arrival action, because cancelling an arrival should remove nothing. Instead delPosition starts at -1, and a row is removed only when it is 0 or more. It is reset to -1 after every success so a later delete can't leak its index. getData() reloads the list so the changed isReach state shows.

The failure path has a similar catch-all. It should roll pageIndex back only for the page-load flag 355, not for any failed request. The test opens 报备客户 and waits for 周先生 and 郑先生. It cancels 郑先生's arrival, checks that treasure 2402 has isReach 0 on the server, then checks that both names are still listed once loading ends.